The skin loading code is harder to follow than it needs to be. The spec for a skin's "MenuBar" element is handed to the menu screen through a setter named for a title style, so it reads as if the menu bar styles the title. A comment about saving the skin path names the wrong setting. Store calls and overlay registration carry leftover noise that suggests more is going on than really is. I'd like the loader and menu screen to say plainly what they do, without changing how skins load, how the path is saved, or how overlays are registered.

When SkinLoader meets a "MenuBar" component it calls panel.setTitleStyle(spec). On MenuScreen that setter fills a field called titleStyle, and the dialog holding the left and right menu items is called commands. Nothing in the menu bar code of either class is about a title. The spec belongs to the menu bar, so I'll rename the setter and field to menuBarStyle, rename the dialog to menuBar, and have the loader call setMenuBarStyle. The value stored stays the same; only the names change. The comment before the path save says getPanels reopens the theme from ConfigStore.lastDirectory, but the next line assigns ConfigStore.skinPath. I'll correct the comment to name skinPath.

Both the skin save here and the playlist save in PlayerController run `new ConfigStore()` and throw the result away, then call only static methods: openStore, saveSkinPath or savePlaylist, closeStore. I'll drop that throwaway construction. I still need to check ConfigStore's constructor first. If it sets up any static state that openStore depends on, removing the call would change behaviour, and I'd have to move that setup rather than just delete it.

The list box, equalizer and lyric view are cast to Component2 before addOverlay, removeOverlay, getDescription and setProperty. Their declared types are probably already Component2 subclasses, so the casts add nothing and I'll remove them. Compiling will confirm that. The order of calls stays the same, including the add-then-remove on the list box and the LYRIC-only removeOverlay that selects the lyric view. MenuScreen gets a similar tidy-up: unneeded (Image) and (Sprite) casts on null arguments, and clearer local names. A test should load a skin with MenuBar, list, equalizer and lyric elements. It should check that the menu screen holds the MenuBar spec and that each widget is registered as an overlay and, when it has a description, as a property. It should also check that the LYRIC panel ends with the lyric view selected and that skinPath is stored and saved.